Several list adapters cast channel entries to DAOChild on every access and re-fetch the application object from the context even though they already hold it. That makes the code noisy and fragile. Channel name, icon link and typeface should be read directly, with identical on-screen behaviour.

In getView, the left slider adapter sets the typeface through ((MainApplication) context.getApplicationContext()), even though it already reads application.listChannel. It also casts each child entry to DAOChild twice, once for getName and once for getLink. The comment there admits the cast is only valid if the group's child list holds nothing but DAOChild items. That invariant should be enforced by the list's element type rather than checked at runtime. I am relying on getListChild returning a list typed to DAOChild, which still needs a look in the channel model; AdapterFragmentTivi is dropping the same cast. With that in place, the casts and the DAOChild import become unnecessary.

I could pull the child into a local variable, but I keep the two direct calls so the step stays minimal. The typeface should come from the existing application field, the same pattern I'm applying across the other adapters. Rendering must not change. A test should confirm that the name and icon file come from the same entry at groupPosition and position, and that the cached icon name is still the last path segment of the link.